The test for the activity pages ("今日好货" and the help page) only checks that tapping a row opens a product. If both pages showed the same list, or the wrong area's products, the test would still pass. It should check that each page lists its own area's items.

Right now `activityPagesListTheirProductsAndOpenThem` opens HomeHuoDongTodayActivity and HomeHuoDongHelpActivity. On each it taps one row and checks that ProductContentActivity opens with the id read back through `idAt`. Because that id comes from the same adapter, nothing ties a page to its area. A wrong area parameter, or a shared data source, would go unnoticed. The sibling tests in the profile module are being tightened the same way: they assert exact ids after a filter instead of "at least one row".

I'll add a small `RecyclerView.ids()` extension. It casts the adapter to BaseQuickAdapter and maps each item in `data` to `HuoDongItem.id`. Then I assert the full ordered lists right after each page opens: "1002" and "1006" for today, "1003" and "1007" for help. An exact list pins both which area is used and its order. The expected ids depend on the stub server's fixture data, which probably needs a look so the todayNiceItem and halfPrice areas really return those items. The existing tap assertions stay.